Several stroke-processing methods in StrokeSmoother copy `buffer_size` into a local `stroke_size` and then use the two names interchangeably. One method checks `buffer_size > 1` but computes `last` from `stroke_size`. A reader has to confirm each time that the two values cannot differ, and the mixed naming makes the smoothing and commit logic harder to follow and review. I want these methods to use one name for the buffered point count throughout. The smoothing output, the points committed to history and the callbacks must stay exactly as they are today.

In each affected method the code reads the last buffered point and then declares `int stroke_size = buffer_size;`. From there, some branches test `buffer_size` and others test `stroke_size`. In the method that sets `buffer_size = strokeBuffer.size()` just before the alias, the guard is `buffer_size > 1` but the index comes from `int last = stroke_size - 1`. Elsewhere the loops that copy, shift or interpolate buffered points run to `stroke_size` or `stroke_size - 1`, while the surrounding guards ask `strokeBuffer.size() > 0`. Nothing in those bodies uses `stroke_size` as an independent value. It is purely a second name for the same count.

The alias only costs clarity. A reader has to check each time that the two names agree. The mixed use of `buffer_size` and `stroke_size` in one `if`/`else if` chain suggests a difference that does not exist. So I fold the alias away and use `buffer_size` everywhere it appeared. That covers the tangent-check loop and the 0.02-step layout loop, which run to `buffer_size - 1`. It covers the offset loop and the interpolation loop, which run to `buffer_size`. It also covers the `== 1` / `> 1` branching in the single-point and multi-point paths and every `last = buffer_size - 1`.

The other option the code suggests is the reverse: keep `stroke_size` and replace `buffer_size` with it. That would still leave a per-method copy of a value that already has a name, and the copy would need maintaining in several places. Using `buffer_size` directly matches the lines that already used it and removes the declarations entirely.

The one real risk is a change in meaning. The alias captured `buffer_size` at one point in time. If anything between that capture and a later use reassigned `buffer_size`, the old code saw the earlier value and the new code would see the later one. I need to check each method body for that. The candidates are any assignment to `buffer_size`, and any helper called inside these branches that might update it. The `history.add` calls and `selectPoints` look like the main ones to check, along with the callback invocation. If all of them leave `buffer_size` alone, the rewrite is behaviour-preserving. I also want to confirm that `buffer_size` matches `strokeBuffer.size()` on entry to each method, so that loops bounded by it cannot step past the buffer. That relationship existed before, so renaming does not change it, but it is worth keeping in mind.

No other files need touching. `stroke_size` is local to each method, so no callers depend on it. Within the class, I make sure no reference to `stroke_size` survives anywhere, or the build fails. That failure is at least an obvious signal.

Because the change is meant to alter nothing, a test should pin down current behaviour, not new behaviour. The useful cases feed sequences through the class with one buffered point and with several, both valid and invalid. They should include the path where the tangent check falls within 0.2 on both axes, and the path where it does not and points are laid out in 0.02 steps. For each case the test records the committed `history` points and the results passed to `callback.onPoints`. Running the same inputs before and after should give identical coordinates, pressures, eraser and valid flags, and identical touching state.